The suspend lambdas in app.obd, ProtocolSuspendLambda among them, extend an opaque base type, i_2, and override methods with meaningless names (l, n). That hides the fact that they are ordinary Kotlin coroutine lambdas and makes them hard to read and maintain. They should use the standard coroutine base and the usual create/invokeSuspend names, so readers recognise the coroutine machinery. Behaviour must stay exactly the same.

Right now ProtocolSuspendLambda extends i_2 and implements Function2. Its invoke builds a fresh copy through l with the given scope and continuation, casts it, and calls n(Unit.INSTANCE). l constructs a new instance carrying adapter, request and the continuation. n calls ResultKt.throwOnFailure and then runs the request on longTimeoutClient. Those names say nothing about what the methods do. The shape of the class is plainly Kotlin's SuspendLambda contract, so I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and rename l to create and n to invokeSuspend. I'd rather override the real hooks than keep a local alias, because the coroutine runtime dispatches through create and invokeSuspend. If i_2 is meant to stand for SuspendLambda, keeping the private names risks the overrides no longer lining up.

The method bodies stay as they are. The comment about longTimeoutClient still holds. The sibling lambdas (Read, Write, SendCommand) need the same treatment, and any comments that mention l need rewording. The continuation classes built on c_2 should move to ContinuationImpl in the same way. Anything else that references i_2, l or n probably needs a look too. A test should check that invoking the lambda still gives a fresh instance per run, still rethrows a failed outcome before any network call, and still sends the request through the long-timeout client.